The static Jtype parse methods take a DictionaryFactory from atg.core.util. The jtype parser that reads the values expects the jtype package's own factory type, so a caller's custom factory cannot reach the parser. The entry points should accept the parser's factory type.

Jtype has two parse overloads. The two-argument one forwards to the three-argument one with a null FunctionCallHandler. Both name their factory parameter fully as atg.core.util.DictionaryFactory. JtypeParser lives in atg.core.parse.jtype, and its setDictionaryFactory takes the unqualified DictionaryFactory, which is probably a type in that same package. The two types differ, so the factory handed to Jtype.parse probably cannot be passed on to the parser as it stands. I could keep the util type and wrap it in an adapter, or change the parser to take the util type. Both leave two factory notions in use. The simplest fix is to let both parse signatures use the unqualified name, so it means the same type the parser uses.

I must check that Jtype has no explicit import of atg.core.util.DictionaryFactory. Otherwise the short name would still bind to the util type. Callers that pass a util factory need a look and an update. The doc comment says a null factory or handler is passed on as is, and that stays true. A test should check three things. With a null factory, dictionaries come back as Hashtables. A custom factory is actually used to build dictionaries. The two-argument overload behaves like the three-argument one with a null handler.